Copying an Outline today leaves the copy sharing its polygon and centroid with the original, so moving one moves the other. Copies need to be independent so each can be repositioned on its own. getSize should also not fail when no border is set.

Right now copy() clones the Area but assigns polygon and centroid by reference. Polygon and Point are mutable, so translating the copy's polygon or shifting its centroid silently changes the original too. I want a real copy. I'll build a new Polygon from xpoints, ypoints and npoints, and a new Point from centroid, guarding each against null so an outline that never had them set still copies cleanly. The min/max ints are fine to copy by value. Border stays shared for now, as it is today.

getSize reads border.x and border.y directly, which throws if border is null. I'll treat a null border as a zero offset by substituting a fresh Point. A test should translate a copy's polygon and change its centroid, then check that the original is unchanged. It should also copy an outline whose polygon and centroid are null, and call getSize with a null border.